The account and credit repositories, and the other repositories that talk to the backend, return their results as `P_2`. Its methods have unclear names like `N1`, `i0` and `P0`, and the scheduler is picked with `Schedulers.e()`. Callers cannot tell what these calls do and cannot use the standard RxJava 3 operators with confidence. Every one of these methods should return a plain RxJava 3 `Single` with standard operator names. Scheduling, error handling and result mapping must stay exactly as they are, so the network layer is readable and composes cleanly with the rest of the app.

Today `CreditRepository` returns `P_2` from every method. `fetchCreditAccount` and `sendCode` hand the service call to the inherited `wrap`. `register`, `login` and `logout` chain `N1(Schedulers.e())` and then `i0(new IgnoreErrorConsumer(0))`. `bindAccount` goes through `ApiResults.unwrap` and then `P0(new UserResultMapperB(0))`, so it is the one method that hands back the bare `BUserResult`. I read `N1` as subscribeOn, `Schedulers.e()` as the io scheduler, `i0` as doOnError and `P0` as map. I will convert on that basis and keep each chain's order and arguments unchanged.

I could keep `P_2` and add an adapter, but that leaves two reactive types in the network layer and every caller still has to learn the unclear one. Switching the return types and operators to `Single` throughout is cleaner. That means the change cannot stop at this file. `wrap` in `BaseRepository`, `ApiResults.unwrap` and the service interface methods probably all need to produce `Single`. `IgnoreErrorConsumer` must fit a `Consumer<Throwable>`, and `UserResultMapperB` must fit a `Function`. The sibling repositories (`AccountRepository`, the billing repository, `TypefaceRepositoryImpl2`) need the same treatment, including doc comments that mention `Schedulers.e()`. Every subscriber of these methods needs a look as well.

One semantic point needs care. `doOnError` only observes: the error still reaches the subscriber. I want to confirm that `i0` behaved the same way before relying on the mapping, because the name `IgnoreErrorConsumer` might suggest swallowing. Tests should pin down three things. The upstream call runs on an io thread. An upstream failure still propagates after the consumer runs. `bindAccount` emits the mapped `BUserResult`, while the other methods keep their `QuinResult` wrapper.